Every screen turns a server error code and description into user-facing text through `g_2.b`, and that name says nothing about what it does. Callers are hard to read and grep. The helper needs a descriptive class and method name, with every call site updated and no change in behaviour.

Today the home fragment's error branch stops the refresh indicator and builds its message with `g_2.b(requireContext(), code, msg)`. It then shows that message either as a full error page or as a toast, depending on whether the adapter has items. Many other screens use the same helper the same way: feedback, profile, nickname, mine, the book detail handlers, the reader callbacks and the activity center. Each passes a context plus a code and description. The name `g_2.b` is unclear, so a reader cannot tell that this is the shared error-text formatter. I'll rename it to `ApiHeaders.errorText` in the same `com.bumptech.glide` package and keep the signature as is. Moving it to another package would force import changes well beyond a simple rename.

Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. The home fragment's branching on `itemCount` stays exactly as it is. The `x0_2` import has an equally unclear name, but it is out of scope here. A test should pin down that `errorText` returns the same string `g_2.b` did for a given code and description.